The discover tab's jobs test checks the feed, but nothing covers the banner carousel at its top. When a pull-to-refresh brings back a different number of banners, the pager and its dot indicator have to be rebuilt. The page should return to the first banner with one dot per banner and the first dot selected, and the selected dot should follow paging. A regression here would show stale dots or a wrong highlight, and no test would catch it. Please add that coverage to the existing flow.

The scenario already boots MainActivity against the stub backend and waits for two known posts in FindDynamicFragment's recycler view. I extend that same scenario instead of writing a new test, because the activity, store and feed are already set up. I look up FindFragment, whose view holds the banner ViewPager (home_view_pager) and the dot container (ll_img_indicator). With the two seeded carousel entries, I expect two dots and a current item that is a multiple of 2. I use modulo rather than exact equality because the pager probably starts at a large offset so it can loop, so only the position within the banner count matters.

To trigger the rebuild, I add a third row to the discovery_carousel table in the stub store. Then I call loadData(true) on FindFragment, which is what the discover pull-to-refresh runs, and also on FindDynamicFragment, since the refresh probably reloads the feed too. I wait until the dot count reaches 3. Then I check that the current item is a multiple of 3, so the pager was reset to the first banner and not left at an index from the old count. I check that dot 0 is selected. Advancing the pager by two must move the selection to dot 2, which confirms the page-change listener is tied to the new dot set and not the old one.

One edge case is that the feed reload can briefly empty the list. So before the test goes on to click the like button on the walk post, I wait for that post to appear again, otherwise row() could return null. The test only needs ViewPager and FindFragment imported. Whether the current production code passes every assertion still needs a run to confirm.